Unit conversions that go into a proportional target unit come out wrong whenever that unit's factor is not 1. The value is scaled by the target factor a second time when it should be scaled back out of the base. For example, 4 through a non-proportional factor of 100 and then a proportional factor of 2 gives 50 instead of 12.5. Converting into any scaled unit should give the correct result.

In ConvertingOperator, the conversion first moves the value into the base. If fromUnit is proportional, it multiplies by fromUnit.factor. If not, it divides the factor by the value with DECIMAL128. It then moves the result out of the base into toUnit. The non-proportional branch for toUnit is correct, because that mapping is its own inverse. The proportional branch for toUnit is wrong: it multiplies by toUnit.factor again. As a result, a proportional-to-proportional conversion multiplies the two factors together when it should take their ratio. My fix is to make the toUnit side divide result by toFactor, using the same MathContext.DECIMAL128 as the other divides, and to update the comment and its worked example to 12.5.

One edge case: a proportional toUnit with a factor of 0 now makes the divide throw ArithmeticException. I should check that no unit table uses a zero factor. Tests should cover the 4 → 100 → 2 case giving 12.5, a proportional-to-proportional round trip returning the original value, and the existing zero-value throw on a non-proportional side.